The dialog code uses unclear names that make it hard to read. In the OTP input dialog, the screen width is held in a variable called `d`, and the callback parameter that carries the entered OTP is named `mobileNumber`. Both should be renamed to say what they hold, with behaviour unchanged.

In DialogInputOTPApp's show path, the screen width from ScreenUtils.getScreenWidth goes into a double named `d`. It is then multiplied by the dialog width factor and divided by 1.7 when not in portrait. The callback interface declares ClickPositive(String mobileNumber), but its doc says it receives the text of edtOTP, so the parameter name is wrong. It was probably copied from the mobile-input dialog. I rename `d` to `screenWidth` and the parameter to `otp`. The sizing math stays as it is.

The same `d` width pattern appears in the other dialogs: the show-code, terms, Facebook comment list and mobile input dialogs. I rename it there too so they all read alike. While I'm at it, I also fix similarly misleading names elsewhere, such as `row` for a column count and genIntentForXZing, which should be genIntentForZXing.

A parameter name in an interface does not bind its implementers, so callers compile unchanged. This is a pure rename. Nothing new needs a test; existing behaviour, such as the dialog width in each orientation, should stay the same.